Every router has to put the spread operator in front of each `RouteResolver` result before handing it to `startScreens`, because `startScreens` only takes individual screens as varargs while the resolver returns arrays of screens. This is noisy, repeated in every navigation method, and copies each array on every call. Routers should be able to pass a resolved route array straight to `startScreens`. Launch modes, options and params lambdas must keep working exactly as before, and screens must still open in route order.

Today most navigation methods in `OnBoardingRouter` call `startScreens(*RouteResolver.goToXxx...())`. `goToHomeBurger` also passes `launchMode = LaunchMode.CLEAR_TOP`, while the others leave the default. Other routers do the same, sometimes with a trailing params lambda, or with named arguments such as `screens = *...` and `screensFactory = ...`. The cause is that `startScreens` declares its screens as a vararg while every route source produces an `Array<String>`. So every call site spreads an array that is then repacked into a fresh array.

I plan to change `startScreens` in `BaseRouter` so its first parameter is the route array itself, renamed `routes`, and to rename the factory parameter to `params`. I would rather not overload `startScreens` with one vararg form and one array form. Callers rely on trailing lambdas and named `launchMode`, and two same-named overloads make it harder to read which one a call resolves to. Instead I add a separately named `goToScreen` that takes individual screens as varargs and forwards them as an array, with the same `launchMode`, `options` and `params` arguments. I also add `goToScreenForResult`, which forwards to `startScreenForResult`. Here in `OnBoardingRouter` the edit is mechanical: drop the spread in each call. The `goToHomeBurger` comment about CLEAR_TOP stays true.

All other routers must change together, or they will not compile. That includes the named-argument callers, which need `routes =` and `params =`. Comments in those files that still describe spreading the array become stale and should probably be updated. Tests should pin down that screens open in array order, that `goToHomeBurger` still uses CLEAR_TOP while the other routes keep the default, and that a params lambda or screen factory is still applied to the opened screens.